The dialog helper formats dates on its own, with a private formatter and hard-coded patterns, instead of using the app's shared date formatting. This duplicates logic that exists elsewhere. If the app's date conventions ever change, the dialogs drift out of step. The date-range dialog, the single-date picker and the date-time picker should show dates in the same way as the rest of the app. What users see today should not change: a plain date, or a date with time.

Right now `MyDialog` has a private static `format(Date, String)` that builds a new `SimpleDateFormat` with `Locale.CHINA` on every call. Three places use it. The range dialog fills `tv_start` and `tv_end` with "yyyy-MM-dd". The single-date picker's `onTimeSelect` writes "yyyy-MM-dd" into its `TextView`. The date-time picker passes "yyyy-MM-dd HH:mm:ss" to `text.Text(...)`. The project already has a date helper in `StringUtil`, so this private copy is redundant, and the pattern strings are spread across the dialog class.

I'll send all three call sites through `StringUtil.getDate(date, mode)`. Mode 1 covers the date-only cases and mode 0 covers the full timestamp. Then I'll delete the private `format` method and the `SimpleDateFormat` and `Locale` imports, which nothing else here should need. `Calendar` and `Date` stay, because the pickers still use them. I still need to check inside `StringUtil.getDate` that mode 1 really gives "yyyy-MM-dd" and mode 0 gives "yyyy-MM-dd HH:mm:ss". I also want to see which locale it uses, because the old code fixed `Locale.CHINA`, and a default locale could change the digits or separators on some devices. If the shared helper has no such mode, I should extend it rather than keep a local pattern.

A test should open the range dialog with known start and end dates and assert the two labels read as plain dates. It should also drive each picker's selection callback and check the date-only text and the full timestamp text. Together these pin the output format so later edits to the shared helper can't quietly change it.